On the stage 15 screen, the 2:3 viewport can end up slightly larger than the surface, so the scene gets clipped at an edge. Also, every time the surface changes, the stage textures are loaded again and the old ones are never freed, so GPU memory grows. The viewport should always fit inside the surface, and reloading should not leak textures.

The sizing loop in Stage15R steps mWidth by 2 and mHeight by 3 while both are still below the surface size. The check runs before the step, so the last step can push past the limit. For example, an odd width lets mWidth end one pixel too wide, and the height can overshoot by up to two. I'll change the loop condition to test the next step, so it only grows while mWidth+2 still fits in width and mHeight+3 still fits in height. The result is then the largest 2:3 size that fits. A test should check that, for many width/height pairs, Global.mWidth and Global.mHeight never go over the surface and stay in 2:3.

loadTextures overwrites mBgTexture, mainTexture and the other handles without deleting what they held. It is probably called on each surface change, so it leaks. I'll delete all seven handles before loading the new ones. When the context is recreated, the old names are gone, and deleting them could free textures that belong to the new context. So onSurfaceCreated sets all handles to 0, which glDeleteTextures ignores. It is still worth checking that no other code loads more textures that would need the same treatment.